Several composable and coroutine bodies in the screens code cast values to opaque, cryptically named types such as u.j_2, fa.v_2 and o.c_2. Readers cannot tell that these are an interaction source, a coroutine scope and an animatable. The casts should name the real Compose and coroutines types, so the code can be read, checked by the compiler and maintained without guessing. Behaviour must stay the same.

In ComposableLambda3, the id 0 branch casts this.block to u.j_2 and the remembered scope to fa.v_2. A later branch casts the remembered animatable, which is built with o.c_2(...), back to o.c_2. These names say nothing about what the values are. From how they are used, they are probably MutableInteractionSource, CoroutineScope and Animatable. Sibling files are getting the same treatment: fa.v_2 becomes CoroutineScope, h2.a0_2 becomes PointerInputScope, and so on. So I am swapping in the public types here as well rather than adding wrapper aliases or local typealiases, which would only move the opacity somewhere else. I import Animatable, MutableInteractionSource and CoroutineScope at the top of the file.

Animatable is generic. I cast to Animatable<Any?, AnimationVector>, which is unchecked, but the value is only handed on through composer.changedInstance and the effect below, so the erased arguments do not matter at runtime. The creation sites still call w0.p_2.k and o.c_2(...). I leave them alone for now, but I need to confirm that what they return really is assignable to the new types. Otherwise the cast throws ClassCastException. A test should compose this screen, press the element and run the animation branch, checking that nothing throws and that the press and animation behave as before.